Row layouts in the status card, and in several other screens, build their measure policy through an opaque helper, `ui.layout.f1_2.a`, instead of the standard Compose row measure-policy entry point. This makes the code hard to read and keeps it tied to an unclear internal class. Rows should use the Compose foundation row policy directly, with unchanged behaviour.

Today the title row in `StatusCardKt` computes its `MeasurePolicy` by calling `f1_2.a(rowArrangement, rowAlignment, composer, 54)`. It then hashes the compound key, takes the current composition locals and materializes `rowModifier`. The name `f1_2` says nothing about what it does. The arguments (a horizontal arrangement, a vertical alignment, the composer and a flags value) match the shape of Compose's `RowKt.rowMeasurePolicy`, so I plan to call that function from `androidx.compose.foundation.layout` directly. I keep the same arguments, including the `54` flags, so composition keys and behaviour stay as they are. Adding a local wrapper with a friendlier name would only add another layer around the same call.

In this file the change is small. I add the `RowKt` import, drop `ui.layout.f1_2`, and keep `l1_2` and `r0` because they are still used. The same swap is needed in the other row call sites: `CardRow`, `OverflowAvatarRow`, `IntervalSheetKt`, `PromoBannerKt`, both rows in `QuizFeedbackCard`, and the `RowLayouts.measurePolicy` use in `SliderKt`. Each of those keeps its own flags value. The slider call passes `Arrangement.Top` and `Alignment.Start`, which is the reverse of the usual row order, so it still needs a look. A test should confirm that rows still lay out with the same spacing and vertical alignment.